The getter-style methods on CustomLineCap (get_BaseCap, get_StrokeJoin, get_BaseInset, get_WidthScale and Clone) store the remote call's unwrapped result in a local variable and return it on the next line. That variable has no purpose. It lengthens each method and makes these bodies look different from similar code elsewhere. I want each of these methods to return the unwrapped remote result directly. What callers get back, and how exceptions surface, must stay exactly as it is. The point is cleaner, more uniform code with no change in behaviour.

Each of these five methods does the same thing now. It builds an empty _params array and calls RemotingHelper.InvokeMethod with a MethodInfo made from a signature string such as "get_BaseCap()" or "Clone()". It then unwraps the result. For the enum-backed getters that means casting to IClrInt and calling getValue. For the float getters it means casting to IClrFloat and calling getValue. For Clone it means passing the result through ObjectStaticWrapper.ObjectCastClass. The unwrapped value goes into a local _retVal, which is typed int, float or Object, and the next line returns _retVal. The whole body sits inside a try whose catch passes the Throwable to rethrow.

The local adds nothing. It has the same type as the method's return, nothing reads it apart from the return, and no logging or extra step sits between the assignment and the return. The fix is to return the unwrapped expression directly. One alternative is to leave the locals alone for symmetry with other generated-looking methods. Another is to go further and pull the repeated invoke-and-unwrap pattern into a shared helper. I'm doing neither. A helper would change structure across the class and needs a separate decision. Inlining the return is the smallest change that removes the noise.

I need to check the edge cases. Evaluation order does not change: the invoke, the cast and getValue all still happen inside the try. A ClassCastException, a NullPointerException from a null boxed result, or anything thrown remotely still reaches the same catch and rethrow. For the int and float getters, getValue's result was already assigned to a local of the matching primitive type, so returning it directly involves no widening or boxing difference. That assumes getValue on IClrInt and IClrFloat returns int and float; I'm inferring this from the current assignments, not checking it. For Clone, ObjectCastClass's result was stored in an Object local and returned from a method that returns that local, so the declared return type must already accept it. The comments above the calls still describe the calls accurately, so they stay. The signature strings must not be touched, because the comments say they have to match the names recorded in createMethodData.

Nothing outside these method bodies needs to change. Tests should confirm that each getter still returns the remote value unchanged: the enum int for BaseCap and StrokeJoin, the float for BaseInset and WidthScale, and the remote object for Clone. They should also confirm that an exception raised during the remote call still comes out through rethrow as before.